Several ad callbacks, including NativeAdObserver.onChanged, declare a local that grabs ApplovinUtil.INSTANCE and then never use it. The dead locals and their imports clutter the code and tie these classes to ApplovinUtil for no reason. They should go, with behaviour unchanged.

In NativeAdObserver.onChanged, the code casts obj to MaxAd and then assigns ApplovinUtil.INSTANCE to a local applovinUtil. Nothing reads that local. The real work uses nativeHolder, the null check and adView. The same unused pattern shows up in RevenueListener's two switch branches and in TaskRunnable's case 22. TaskRunnable's case 23 also reads JobInfoSchedulerService.b into jobFlag and never uses it. So the fix is to delete the locals and drop the ApplovinUtil imports that become unused.

One thing needs a look first. Touching INSTANCE can force ApplovinUtil's class initialisation. If some code depends on that static setup running, removing the reads would change the timing. It probably doesn't matter, since the object is very likely already loaded by then, but I should confirm nothing depends on it. A test should check that onChanged still binds the ad into nativeHolder and adView the same way, and that revenue callbacks still reach onAdRevenuePaid.